The banner pager adapter no longer builds against the app's updated networking layer or the chat topic screen. Banner and ad click tracking still uses the old callback-style service call and the old failure signature. It also omits the instance identity headers that other requests now send. Opening a live-chat banner uses a fragment factory whose arguments have changed. Banner and ad clicks should keep being reported to the server in the same way other requests now are, and tapping a live-chat banner should still open the topic detail screen.

Right now, when a banner or ad is tapped, the adapter reports the click through `appRequestService.bannerClick`. It passes the device id, version name and token first, then the type string ("banners" or "ads"), then the banner id and the JSON params. The last argument is a `CallBack<FirstSignUpResponse>` whose `failure` receives a `RetrofitError`. Both success and failure bodies are empty, so this is fire-and-forget tracking. The live-chat branch builds the detail screen with `ChatTopicDetailFragment.newInstance(itemId + "")`.

The rest of the project is moving to a call-returning service, and I can see the pattern in `EventsUtils`, `VerificationSecondFragment` and `RegistrationSecondActivity`. Path values come first, followed by the device id, version, token, `AppUtils.getInstanceId(context)` and `userPrefs.getInsTokenID()`, then the body. The returned call is then `.enqueue`d with a `CallBack<BaseResponse<T>>`, and `failure` takes only the message string. `bannerClick` has clearly been reshaped the same way, so this file has to follow. The `retrofit.RetrofitError` import has to go as well, because that type no longer exists on the classpath.

I will reorder the arguments so the type and id lead. I'll add the instance id and the instance token, and enqueue a `CallBack<BaseResponse<FirstSignUpResponse>>`. Nothing reads the response, so the wrapper type costs nothing here. I'm keeping both branches as near-duplicates instead of folding them into one call with a computed type string. That keeps the edit mechanical and matches how the other migrated files look. Merging the branches is a separate cleanup. The failure handlers stay empty, exactly as they are today.

`ChatTopicDetailFragment.newInstance` now takes a second argument. A banner tap carries nothing beyond the item id, so I pass `null`. I still need to check that the fragment treats a null second argument as "not provided" and doesn't dereference it during creation. If it does dereference it, the live-chat banner would crash on open instead of just missing optional data. `AppUtils.getInstanceId(context)` is called with the adapter's context. That context is the activity here, which should be what it expects, though I'll confirm it doesn't need anything more specific.

A test should cover three things. A banner tap and an ad tap should each send `bannerClick` with the matching type ("banners" or "ads") and `bannerList.getId()`. Each request should carry the instance id and instance token headers alongside the device, version and token values. A failed tracking call should leave the UI untouched. For the live-chat path, tapping a banner whose item type is "live_chat" should still replace the container with a `ChatTopicDetailFragment` that has the item id as its topic and no second argument.